The generated section classes name the Form constructor parameter inconsistently. Depending on the class it is called form, __parent, inForm or p_form. Those names hide the fact that the argument is the form root, which is passed down unchanged to every child node. It is also easy to confuse with the separate Section parent parameter, especially where the Form argument is literally called __parent. The wanted outcome is one consistent and descriptive name for that parameter in every Endless and Page constructor, with behaviour left exactly as it is. Readers should be able to tell at a glance which argument is the form root.

In this Endless class, the String-select constructor takes a Form called form. It delegates to the String[] constructor with a (String[])null cast and sets name afterwards. The String[] constructor passes form to super and then builds a 23-slot subNode array. Every child (AttrRowCount, the Attrs MinRows, MaxRows and CurrRow, and the Field__Standard* entries) receives that same form plus this as its Section parent. So the Form argument is always the root of the whole form and never a local parent. The name form does not say that. Sibling classes make it worse: one Page class calls it __parent, right next to a Section called owner, and others use inForm or p_form.

The fix is purely a naming one. I want a single name that states the role, and formRoot does that. It also cannot be mistaken for the Section parent or owner parameter. I considered leaving this file alone because form is already fairly clear. The point, though, is that the same concept should carry the same name across all the generated sections, so this file changes along with the others.

I also considered renaming the Section parameter, or the other parameters such as select, id, p_name and p_secno. That would widen the change without fixing the actual confusion, so I leave them untouched. The p_ prefixes in the B30S09 class remain for everything except the Form argument. I do not introduce a field or helper to hold the root either. The argument is already threaded explicitly into every child constructor, and a new field would change object layout and behaviour.

Both constructors in each class have to change together. Within each one, every use must move to the new name: the this(...) delegation, the super(...) call, and each subNode[n] = new ...(...) line. Java resolves a parameter name only inside its own constructor, so a missed use would not compile. That makes a half-finished rename easy to catch. Nothing else changes. The ids 65 through 105 stay the same, as do the Cache.shared fieldSpec references, the array length of 23, and the comments about buildRef casting slots 0 to 3 to Attr. The (String[])null cast also stays, since without it a bare null would be ambiguous between the overloads. I keep the comments because they describe ordering and indexing invariants that the rename does not affect.

One edge case to keep an eye on is a class where a field or local is already called formRoot. There the rename would shadow it and silently change what child constructors receive. In this class the children only ever get the parameter, but I still need to search each touched class for an existing formRoot member before renaming. Callers are not affected, since parameter names are not part of a Java signature.

A test does not need to check the name itself. It should confirm that behaviour is identical. Constructing this Endless through both constructors should yield 23 subNodes in the same order and with the same ids. Every child should reference the same Form instance that was passed in and have this as its parent. The name array should be the single select string for the String overload. buildRef should still succeed without null slots or cast failures. A full compile of all the generated sections is the main guard against a missed use.